HomeScreen carries some small bits of clutter that add noise without doing anything. onBackPressed starts by copying the storeModels field into a local variable of the same name, which shadows the field. The native-ad binding code wraps each R.id argument in an extra pair of parentheses, and it casts the ad body lookup to View even though findViewById already returns a View. Tidy these spots so the code is easier to read, with behaviour unchanged.

Right now onBackPressed first sets a final local ArrayList<StoreModel> named storeModels from this.storeModels. That local shadows the field. It was probably declared final so inner classes such as the dialog's listeners could capture it, but those listeners can read the field directly through the outer instance. So the local does nothing except make a reader stop and ask which storeModels is meant. I still need to read the rest of the method to confirm that every use works the same against the field. Since the local pointed to the same list object, I don't expect any difference unless something reassigns the field while the dialog is open.

The ad-binding section calls adView.findViewById((R.id.x)) with redundant parentheses for the headline, body, call-to-action, app icon and advertiser views. The body lookup also casts to View, which findViewById already returns. Dropping the parentheses and that cast changes nothing at runtime. The other casts, to TextView, Button and ImageView, stay as they are because they are real narrowings. The comment about ad_body needing to be a TextView still holds, since the cast it describes happens later through getBodyView().

I'm keeping this to cleanup only, with no restructuring of the ad population or dialog logic. That keeps it safe to review. No other files need to change. A test isn't really meaningful here. At most I would check that back press still shows the dialog with the same store data and that a native ad still binds its headline, body, icon and advertiser views.